In the playlist home screen, choosing a live channel lists its archived (catch-up) programmes, with their times moved by the user's EPG offset. Choosing one of those programmes does nothing. Tapping an archived programme should play it from the provider's timeshift stream, and Back should return to the playlist view. Otherwise catch-up is something users can see but cannot watch.

Right now the home composition keeps state for the selected channel and for the programme list, and `catchUp` only renders the archived programmes with offset-adjusted times. Nothing happens when a row is chosen. I will add a `playing` state next to `selected` and pass it into `catchUp`. When a programme is clicked, its player state gets stored there. When `playing` is set, the home composition renders the player screen in place of the column, inside its own group keyed on whether something is playing. The player's back callback clears the state. The URL has to follow the Xtream timeshift form: the length in minutes, the start formatted in UTC as yyyy-MM-dd:HH-mm, and then the channel id with .ts appended. The important edge case is that the stream uses the raw programme start in UTC, not the time moved by the EPG offset shown in the list, so the offset must not leak into the URL.

The existing test should be extended rather than a new one written. After clicking "Morning News", the test waits for a new request to the mock server and checks that "Server A" is gone. It also checks that the programme title is still present and that no "Playback failed: Response code: 404" appears. It then reads the recorded request paths up to the new one and asserts /timeshift/ann/pw/60/1970-01-01:08-00/1.ts, which pins down both the UTC start and the 60-minute length. Finally, pressing Back should show "Server A" again.